When an ad click trips the shutdown check, the rectangle ad unit restarts the app through a PendingIntent built with an unclear `o.f()` context call and no mutability flag. On Android 12+ targets that restart path can crash instead of relaunching. It should schedule the relaunch cleanly through a readable, public context call.

In `MoPubRectangleUnit`, when `AdProtector.checkShutdown` returns true, the code calls `finishAffinity`, fetches the launch intent and builds a PendingIntent from `o.f()` with only `FLAG_ONE_SHOT`. It then hands that intent to AlarmManager on RTC with zero delay, so the relaunch happens as soon as the alarm is delivered. Apps targeting Android 12 must state mutability on every PendingIntent or creation throws. Nothing here fills the intent in later, so `FLAG_IMMUTABLE` fits alongside `FLAG_ONE_SHOT`. I replace `o.f()` with `FacebookSdk.getApplicationContext()`, which is meant to be the same application context under a public name. I could use the activity's own application context instead, but the other units share this exact block and I want them all to read the same.

The same edit goes into the Facebook native and native-banner units, the MoPub banner and interstitial units, and `NativeEventListener`. The Facebook units also switch `m.j` logging to `LogUtils.d`. Two things still need a look: whether the minimum SDK allows `FLAG_IMMUTABLE`, and whether the Facebook SDK is always initialized before this path runs. A test on an Android 12+ device should trigger the shutdown path and check that no exception is thrown and the relaunch alarm is scheduled.